In PurchaseActivity, some local view variables have names that say nothing about what they hold: the back button is `b1` and the balance text view is `Num`. The wanted outcome is names that describe each view, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

Right now the setup code looks up the back ImageButton by R.id.Back, holds it in `b1`, and gives it a click listener that calls finish(). RefreshBalance looks up R.id.PaidFunc_Balance, holds it in `Num`, and sets its text from Integer.toString(Balance). Neither name says what the view is. `Num` is also misleading, because it holds a TextView and not a number. I'll rename them to `buttonBack` and `ViewBalance`. The view IDs, the listener body and the text-setting logic stay as they are.

Both variables are method-local, so the rename reaches nothing outside their methods. I'll still check that nothing in the same scope already uses the new names. I'm doing a plain rename and not promoting them to fields like `mButtonBuy`, because that would change when the lookups happen. The ReminderService cleanup is a separate readability pass. A test only needs to confirm that Back still finishes the activity and that the balance text still updates.